The fields that hold the player's chosen battle eye and the rival's eye details have meaningless names. They are called Direction.stepA and stepB, and GameSettings.levelD, levelE, firstString, thirdString and flagC. This makes the SMS battle code, the save code and the tests hard to follow, and the names suggest the wrong things. I want these fields to have names that say what they hold, so the battle and inventory logic reads clearly. Behaviour must stay exactly the same.

Right now Direction.stepA holds the inventory slot of the eye picked for battle, and Direction.stepB holds its timer. When the player is destroyed, releaseSelected removes GameConfig.lastEvent from the inventory. If that slot is the one in stepA, it resets both fields to -1. The parser in this class reads two space-separated integers into GameSettings.levelD and levelE, and those are really the rival's eye type and timer. Nothing about "direction" or "level" applies. I'm moving the pair into a BattleEye holder as slot and timer. I'm renaming levelD/levelE to rivalEyeType/rivalEyeTimer, firstString to rivalName, thirdString to lastMessage, and flagC to handshakeDone. I prefer this to just adding comments, because the same fields are used in SpiderCanvas, in PhantomSpider's save and load of record 2, and in the SMS payloads. The names need to carry their meaning at every use.

This is a pure rename, so the logic stays as it is. The -1 checks, the indexOf-based parsing that needs a trailing space, and the "error" print on bad input are all unchanged. Record 2's text format stays "slot timer ", so existing saves still load. Every reference has to move together, or the build breaks, including the SmsHandshakeTest assertions. That test should still confirm that a rival message "1 <name> 4 70 " sets rivalName, handshakeDone, and rival eye type 4 and timer 70. A short message must leave the handshake unfinished.